The alarm list screen is hard to read and maintain. Its listener classes have names that say nothing about what they do, such as an alarm "set" listener that actually confirms a deletion, an "EmptyDialogListener2" that is really the cancel button, and a "MenuItemListener2" for the overflow menu. API levels, preference modes and menu group/order values appear as bare numbers like 11, 10, 13 and 0. There is also a divider drawable oddly named "sage". I want the screen to read clearly, in line with the cleanup going on across the app, with no change in behaviour.

Right now the delete confirmation dialog in AlarmLists wires its OK button to an AlarmSetListener built from the activity and the selected cursors. Its cancel button goes to EmptyDialogListener2. The overflow popup uses MenuItemListener2, and the delete button uses AlarmListsClickListener. None of these names tells a reader what the handler does. The first one even suggests setting an alarm when it really confirms deleting the selected ones. That misleads, and it will cause mistakes the next time someone edits this screen.

I'll rename the handlers so each name states its role. AlarmDeleteOkListener and AlarmDeleteCancelListener are the dialog buttons. AlarmListsMenuItemListener is the popup's item listener, which matches the FileListsMenuItemListener naming being used in the file list screen. AlarmListsDeleteClickListener is the delete button. This goes next to the existing AlarmListsMenuClickListener, which already has a role-based name. The classes themselves live in their own files, so those files get renamed too. Every other reference to the old names probably needs a look as well, since anything left behind fails to compile.

The magic numbers go next. showOverflowMenu and applyTheme carry @TargetApi(11), which becomes Build.VERSION_CODES.HONEYCOMB. The guard SDK_INT>10 becomes a comparison against GINGERBREAD_MR1, which is the same threshold. The theme check SDK_INT<13 becomes HONEYCOMB_MR2. I have to be careful that each constant maps to exactly the old integer: GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. If I picked HONEYCOMB for the popup guard, I'd quietly shift a boundary. The same care applies to AlarmListsMenuClickListener, where < 11 becomes < HONEYCOMB.

getSharedPreferences("Preference",0) becomes MODE_PRIVATE, whose value is 0. The context menu and options menu calls to menu.add pass 0 for group and order, and those become Menu.NONE, also 0. The item ids 1, 2 and 4 stay as literals. Other handlers match on them, so renaming them is a wider change I'm not taking on here. Lastly, the divider ColorDrawable is renamed from sage to divider. It still uses R.color.grey6 with height 1.

I considered collapsing the listeners into anonymous inner classes, since most are tiny. But the project clearly favours small named classes, and the file list screen is getting the same treatment. Renaming keeps the structure and keeps this purely cosmetic. Introducing a local constants class for the API levels would also be redundant when Build.VERSION_CODES already exists.

There is no behaviour change to test directly, so the real check is that everything compiles with no stale references. After that, a quick run should confirm the usual flows still work. Deleting alarms with OK should still cancel the pending intents and remove them. Cancel should leave them alone. The overflow button should open the options menu below Honeycomb and the popup above it. The light and dark themes should pick the right variants on each side of API 13. If a unit test is wanted, the useful thing to pin down is the version boundaries: API 10 gets no popup and API 11 does, and API 12 gets the non-Holo theme while API 13 does not.